Session checks are being split so that "offline session" will mean the driving (primary driver's) session. The HOS algorithm provider still relies on that check to spot the device's unidentified-driver (vehicle) session. It must keep recognising that session, or vehicle and driver logs will be recalculated and filtered wrongly.

The provider checks `userSession.isOfflineSession()` in two places. The first decides whether to skip `algorithm.recalculate(firstChangeTs)` and `updater.updateFromChange`, because vehicle sessions only build the algorithm. The second decides whether to take the vehicle id from `devicePrefs` and filter the list by it. Today `isOfflineSession()` returns the unidentified-driver flag, so this works. The session model is changing: `isOfflineSession()` will return `isPremium()`, marking the session that runs the background services, and `isStale()` will carry the unidentified-driver flag. If the provider keeps its current check, the primary driver's session gets treated as the vehicle session and skips its write-back. The unidentified-driver session would then recalculate and write changes.

I could call `isStale()` directly, but that name reads badly in HOS code. I'd rather use an interface default, named for the vehicle session, that delegates to `isStale()`. Both branches must switch together. A co-driver session is neither driving nor unidentified, so it takes the driver path both before and after. Tests should pin two behaviours. For an unidentified-driver session, recalculate is not called and `devicePrefs.getVehicleId()` is used. For a signed-in driver session, including the driving one, recalculate runs before the update.